The PhotoPipActivity test suite only checks that the screen opens and that the blurred background and PIP window render. Most of what users do on that screen has no coverage. That includes picking a mask and having it remembered, dragging and pinch-zooming the photo, capturing a picture into the gallery and previewing the thumbnail, the looping folder strip and folder preview, the album button, the menu routes to the frame and video screens, and the back-button exit dialog. The `loaded` helper also still prints a leftover debug line. I want these behaviours pinned by Robolectric tests so regressions show up.

Right now the `loaded` helper in PhotoPipActivityTest does two things. First it runs a throwaway `AdLoads.await(() -> false)`, catches the resulting AssertionError and prints a "DBG" line with the bitmap size and pixel values. Only after that does it wait for the real condition. That first block is debugging residue: it wastes a full await timeout on every call and clutters the output. I'll drop it so `loaded` only waits for a BitmapDrawable that passes the predicate. The existing test uses `loaded` to check that the blurred layer shows red at the edge and transparency in the middle.

The first new test covers masks. I wait for the icon to show the first mask's yellow (0xffFDD835). Then I wait until `rv_mask_checked_list` has one child per `PipIcons.maskIconIds` entry and click the second child. After the click, `SpUtils` should hold 1 under "curPhotoPipAdapterPosition" and the icon should turn purple (0xff8E24AA). A freshly opened activity should show purple straight away, which shows the choice persists.

For gestures I dispatch raw MotionEvents to the activity instead of to the view. That way the test doesn't depend on which child handles touch. A drag from (100,200) to (130,240) should leave the photo's image matrix translated by exactly 30/40. For the pinch, I put a second pointer down 100px from the first and then spread the two fingers to 200px apart, which should give a scale of 2 on both axes. Building a two-pointer event needs PointerProperties with distinct ids and the POINTER_DOWN action with the pointer index shifted in, so I'll write a small helper for it.

For capture I click `bt_photo` and wait for `activity.savedUri`. Then I check in the FakeMediaStore that the row's MIME type is image/jpeg and that the decoded file has the same size as `compressPhoto`, the composed view. The thumbnail `image_v` should be visible with a drawable set. Clicking it should start ImagePreActivity with the saved Uri passed as "imageUri". The target class is named by string because that module may not be on the test classpath. `later()` comes before each follow-up click, probably so click debouncing doesn't swallow it.

The folder strip test seeds two images in "Camera" and "Download" and waits for the FlipperRecyclerView adapter to report two items with more than two children on screen. Adjacent children's adapter positions should then step by one modulo 2, which proves the list loops. Tapping a row should put an "ImageViewFragment" into `home_container` with "showUri" set to that folder's first media. The album button should start ImagePickerActivity.

The menu routes are the awkward case. Whether XiangkuangActivity and TexturePipActivity exist depends on which modules are in the build. So I grant CAMERA, turn on ARouter logging, click the entry in the popup found by its text, and accept either of two outcomes: the activity finishes and started the expected class, or ShadowLog contains "no route" together with the bracketed path. I clear the logs before each tap so a match from an earlier route can't satisfy the check. Finally, the back button should bring up the exit ad container. Because the test reaches into `savedUri` and `flipperAdapter`, the activity needs to expose those fields; I still need to confirm they are accessible to the test.